The home screen has three entry points that nothing currently exercises end to end: the anniversary event and the aggregate zone among the home shortcuts, and the floating allowance snap-up entry. As a result we cannot tell whether the backend data behind them (Page.index, the zone's promotion list, the snap-up list) still drives the app to the right screens. I want coverage showing that tapping the anniversary shortcut opens the event screen, and that tapping the zone shortcut opens the zone for an activity type that actually has goods. The floating entry should open its H5 page, and that page should be able to open the snap-up list for its allowance.

The test class so far covers things like the cart badge on the tab layout after login, but nothing follows the home page's shortcuts or its floating activity image to where they lead. MainFragment builds the shortcut grid, `gridview_1`, from the `home3` module that Page.index returns. The floating `ad_img` only becomes visible once the page data has arrived. So any test has to wait for both the grid to exist and `ad_img` to turn visible before it can tap anything. `ServerForTests.waitFor` with those two conditions does that.

I don't want to hardcode grid positions. I'll read the `home3` module's `banner_list` from Page.index inside the test, then walk it and tap only the tiles whose `url` is `anniversary` or `zone`. That way the test follows the data instead of a layout that may shift. A counter asserting that exactly two of them were opened keeps the loop from passing silently if the data stops containing either tile. If no `home3` module comes back at all, `tiles` stays null and the loop throws, which is also a failure, if a blunt one. Tapping uses `performItemClick` on `getChildAt(i)`. This relies on the grid having laid out all its children, which is probably true for a short shortcut row under Robolectric's setup, but it's worth keeping in mind.

MainFragment guards clicks with `isFastClick`, which rejects taps less than a second apart. Two programmatic taps would land within the same instant and the second would be dropped. Rather than touching that guard, I'll advance the main looper by two seconds before each tap, which is what a real user's pace looks like. I also clear the activity's queued started activities after setup, so the first `getNextStartedActivity` really belongs to the first tap.

For the anniversary tile, checking that `SeoMainActivity` starts is enough. For the zone, the screen class alone says little: `JuHeGoodsActivity` could open with an activity type that has nothing in it. So I'll take the `activity_type` extra from the intent and ask Promotion.activityList for it, asserting the list is non-empty. The floating entry goes through `H5CommonActivity`, and the snap-up is opened from the page's script. I'll build that activity from the captured intent, fetch the JavaScript interface registered as `android` on `web_view`, and call `goAllowanceSnaup` with the `allowance_id` taken from the page URL's query. I'll call it by reflection because the bridge class is probably not public to the test. Then I assert that `AllowanceSnaupActivity` starts and that Allowance.snapUpList answers status 200 for that id.

Beyond this test, the fake server data probably needs to change too. Page.index likely has to carry a `home3` module with `anniversary` and `zone` tiles, plus a floating activity whose URL points at the H5 page with an `allowance_id`. Promotion.activityList and Allowance.snapUpList likely need responses for the zone's type and that allowance. I still need to check what the test server serves today before deciding exactly what goes there.

So the test pins down four things. Each of the two shortcuts reaches its own screen. The zone's type has goods behind it. The floating entry reaches the H5 page. The H5 bridge's snap-up call opens the snap-up list, and the backend accepts that allowance id.